Reading an enum datatype from a string through datatypeFromString, for example DisableServiceMode, fails badly when the string is null or not a constant name. Java's own exception escapes instead of the factory's "not a valid enumerator" error, which names both the value and the datatype. The factory error should be raised consistently.

In case 23 the code calls DisableServiceMode.valueOf(initialValue) and then checks the result for null so it can throw the ImfMsg enumerator error. Enum valueOf never returns null, though. For an unknown name it throws java.lang.IllegalArgumentException, and for a null argument it throws NullPointerException. So the null check can never fire, and callers get a bare JDK exception without the value and datatype name they expect. The sibling factories have the same pattern for AlertType, DBType, ServiceState, LDAPType and others. They all need the same fix, so I'm applying it everywhere rather than in one spot.

I'll wrap valueOf in a try that catches exactly those two exceptions and maps them to a null result. That way the existing null check and message stay as they are. I could rewrite each case to throw from the catch, but reusing the current check keeps the edits small and uniform across the generated-looking factories. Note that the java.lang qualifier matters: some files import a project IllegalArgumentException. Tests should pin down three things: a valid name returns the constant, an unknown name raises the ImfMsg error with the value and type name, and a null input does the same.